The per-screen provider does not fit the rest of the app. Other lazy initializers and callbacks use Kotlin's zero-argument function type, but this one uses its own provider interface. Its first two indexes (the exit and intro screens) also hand out a generic screen helper instead of the native-ad loader those screens need. It should plug in like the others and give each screen the right helper.

Today ScreenFactory implements functions.ValueProvider and answers provide(). It switches on index: indexes 0 and 1 return a ScreenHelper, and the later cases return an AdsHelper. Each case also reads a static from the matching activity. Other classes nearby, such as ViewModelFactory and PlaybackCallback, implement kotlin.jvm.functions.Function0 and answer invoke(). So this class is probably the odd one out wherever the activities take their lazy values. The simplest fix is to implement Function0 directly and rename provide() to invoke(). An adapter that wraps the old interface would keep two abstractions alive, so I won't add one. For the exit and intro cases I return the native-ad loader from nativeads in place of ScreenHelper. The AdsHelper cases stay as they are.

MainActivity's interstitial flag is being renamed from skipInterstitial to showInterstitial, so case 3 has to read the new name. The dialog listeners, the dismiss runnable, MainActionCallback and ListUpdateCallback read it too and need the same rename. Every caller that still invokes provide(), or casts these results to ScreenHelper, needs a look. The class comment still mentions ScreenHelper, and I should correct it. A test should check that invoke() returns the ad loader for indexes 0 and 1 and an AdsHelper for index 2 and for index 3.